The code has many casts that do nothing, because the value already has the target type. This is especially so where generified accessors and enumerations return typed results. In this navigation panel, _rg and rg are cast to ResourceGroup before getSelectedGraphicalRepRef is called. The redundant casts should go so the compiler stops warning and the code is easier to read, with behaviour unchanged.

In ResourceNavPanel, both the label constructor and the loop that builds labels cast the group to ResourceGroup before calling getSelectedGraphicalRepRef. That is probably redundant because _rg and rg are probably already declared as ResourceGroup; I still need to confirm the declarations before dropping the cast. The outer cast to GraphicalResourceGroup has to stay. getSelectedGraphicalRepRef probably returns a more general type, and getIconName is needed from it. So I narrow only the inner cast.

The same cleanup runs across other files. In SimpleCMapComp, (double) casts are dropped where getX() already yields a double. Casts on typed accessors such as getNodeRef and getResourceGroupRef go too. In LinksFinder, casts on ObjectId getters and on typed Enumeration and List results are removed. None of this changes runtime semantics. Removing a cast that actually narrows would stop compilation rather than change behaviour, so a successful build plus the existing tests is the check. No new test is needed beyond making sure icon names still resolve.